The preference helper in the base utils package goes by the name CacheStore. That name suggests a cache, but the class holds durable settings such as user tokens, location and config keys. Callers across the app, including LocationHelper, should use a name that says these are stored preferences, with no change in behavior.

LocationHelper calls CacheStore.putStringPref to save latCity, latitude and longitude in the "location" store after a successful AMap fix. In applyApiKey it calls CacheStore.getStringPref to read gdkey_android from the "config" store. The other callers use the same helper for user tokens, userinfo, beauty JSON and black-face paths. None of these values is throwaway cache data, so the name misleads anyone deciding what is safe to clear. I'm renaming the class to PrefsHelper. The method names, keys, defaults and store names stay exactly as they are, so every call site is a mechanical swap and stored data is still found under the same keys.

I could keep a deprecated CacheStore alias, but a single sweep across the callers keeps things simpler. The class itself gets renamed in the utils package. Every importer, including the fragments, popups, BeautyManager and activities, has to switch over. I still need to search for any remaining CacheStore references, including Kotlin files. A test should show that a value written before the rename reads back the same under the same key and store.